The web view activity crashes in two situations. The first is when a push notification arrives or the screen resumes while the current WebView has no URL yet. This can happen before the first page finishes loading or after a blank load. The second is when the seat-number data passed in is shorter than the parsing code expects. Instead of crashing, the app should skip the main-page and login-page handling when there is no URL. For malformed seat data it should fall back to clearing the seat number, the same way other bad input is handled today.

Today `getCurrentWebView().getWebView().getUrl()` is called and `.contains(...)` is chained straight onto the result. This happens in the push branch, where it checks for "kmobile/mobile/main/main.html" after `PushUtility.getMessageID(data)` is non-null. It happens again in the resume logic that checks the IDCARD_YN flag against the main and login pages. `WebView.getUrl()` returns null when nothing has loaded, so each of those `contains` calls can throw a NullPointerException. The other failure is in the seat-number parsing. That code catches only `UnsupportedEncodingException` and `NumberFormatException` before calling `setJwaseokNo("", "", false)`. A substring or index past the end of a short value escapes as an `IndexOutOfBoundsException`.

The smallest fix is to put a null check in front of each `contains` in the same condition, so a null URL simply makes that branch false. I could read the URL once into a local variable. But the code already calls `getUrl()` inline everywhere, so short-circuit guards keep the change local and leave behaviour the same whenever a URL exists. With a null URL in the push branch, the code falls into whatever that branch's else path does. That probably means the data is kept for later handling, which I should confirm. In the IDCARD_YN case, neither branch runs and the "Y" flag is not consumed, so the popup still shows once the main page actually loads. For the parsing failure, adding `IndexOutOfBoundsException` to the existing multi-catch routes short input to the same reset, rather than adding length checks scattered through the parser.

The same seat-parsing catch exists in MyWebMainFrameActivity and needs the identical widening. Tests should pin down four things. First, a push with a message ID while `getUrl()` returns null must not crash. Second, resuming with IDCARD_YN "Y" and a null URL must leave the flag as "Y". Third, a truncated seat value must end in `setJwaseokNo("", "", false)`. Fourth, with a valid main.html URL, both the push handling and the one-time ID-card popup must still run as they do today.